The JSON adapters import Moshi under the alias "Joshi" and name their constructor parameter "joshi". Readers have to map the alias back to the library. Use Moshi's own name throughout the adapters so they read like ordinary Moshi code. Behaviour must not change.

RegistrationStartRequestJsonAdapter imports com.squareup.moshi.Moshi as Joshi and takes a "joshi: Joshi" constructor parameter. That parameter is used only to build stringAdapter for String with the label "userId". Why the alias exists is unclear. It serves no purpose here: no other Moshi type is imported that could clash. The same pattern appears in the passkey, registration, login and monitoring adapters, so I am renaming them together to keep them consistent.

The cleanest fix is to drop the alias and rename the parameter to moshi. A typealias would only keep the indirection. Callers that construct these adapters by position are unaffected. Any caller passing the argument by name, as joshi = ..., would break, so I still need to check for that. The io.privonor.utils.joshi package that RawJson lives in is a separate name, and I am leaving it alone. Since nothing should change in behaviour, the existing round-trip serialization tests should pass unchanged. Compiling the module is the main check.